When the Telnet login fails partway, for example at the login or password prompt, the socket stays open. This is because the constructor throws before any object exists that a caller could disconnect. Also, a failed `su` only prints a stack trace and returns as if it worked. Both failures should release the connection or reach the caller, so that updates stop cleanly.

Today the constructor opens the socket and sets up `in` and `out`. It then reads for the login prompt, the password prompt and the shell prompt. If any of those reads throws, the exception leaves the constructor and the caller never gets a reference. Nobody can call `disconnect()`, so the socket leaks. I wrap the prompt reads and writes in a try block, call `disconnect()` in the catch, and rethrow the same exception. That way the caller still sees why it failed. I don't add a finally block, because on success the connection has to stay open. I should check that `disconnect()` handles a half-initialised object, since `in`, `out` and the socket are all set before the try.

`su` catches the exception, prints it, and swallows it. Callers then carry on as if they had root. I keep the stack trace, rethrow, and declare `throws Exception`, so every caller of `su` now has to handle or propagate it. Tests should check that a failed login leaves no open connection, and that a wrong su password reaches the caller.